The account tests leave some behaviour unchecked. Registration never confirms that the verification-code button re-enables and resets its label once its countdown ends. Nor does it confirm that the app reports a successful chat login. Logout is only tested for a user who is already a chat user, so a user who is not yet one, and becomes one during login, is never tested. I want the tests to pin down these flows: the countdown recovery, the chat-login flag after registration, and login-then-logout for a not-yet-chat user.

Right now the registration test taps the auth button and asserts that the label ends with "秒后重试" and that the button is disabled. Then it types the code straight away. Nothing checks what happens when the countdown expires, and a stuck button would be a real problem for users. After registration the test checks the server's ishxuser and the JPush alias, but not the client-side Static.ifLoginHX state. The logout test logs in as 13800138000 ("老张"), who is probably already a chat user, so the path where login promotes someone to a chat user goes untested.

For the countdown, I advance the Robolectric main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor. That is enough to run the timer out, assuming the countdown is posted on the main looper, which I should confirm. Then I assert that the button is enabled and reads "获取验证码". Advancing the clock is better than waiting in real time or mocking the timer, and it stays deterministic. Because Static.ifLoginHX is global state, setUp has to reset it to "" so one test cannot leak into the next. After registration I expect it to be "yes".

I rename the logout test to say what it now covers, and log in as 13800138005. I expect the fake server to hold that user as yhlsh 20150006, named "刘师傅", without chat status beforehand; that fixture still needs checking. After login I assert that the server marks ishxuser "1" and that the JPush alias is 20150006. The rest stays the same apart from the greeting in my center, which now expects "你好，刘师傅": tapping cancel and the confirmation dialog text.